Items in the newest-videos list do not lay out as designed. The width, height and margins set on each item layout's root are ignored, on both older devices below API 21 and newer ones. Rows should size and space themselves as their XML specifies.

In onCreateViewHolder of NewestListAdapter, I inflate either ksyun_newest_item_lower_version (when Build.VERSION.SDK_INT is below 21) or ksyun_newest_item with a null parent. The existing comment already states the problem. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content.

The fix is to inflate against the viewGroup passed into onCreateViewHolder with attachToRoot set to false. The params then come from the parent's type, but the view is not added to it, because RecyclerView attaches children itself and would throw if the view already had a parent. Both branches need this change, and the comment should describe the new behavior. The version split stays as it is. A test should check that an inflated item's LayoutParams match the XML values, for example a match_parent width, on both API branches.